The working-tree model refresher is written in the vocabulary of refs and tags: tree walks, tree items, ref kinds and a generic "revision" and "id". That vocabulary does not fit what it builds, which is a tree of directories and file entries with a HEAD path and a working-tree path. It also muddles two checks. The guard that an old model belongs to the current root compares the model's revision with the root's id. The submodule staleness check compares generic revisions. I want the refresher to speak in directories, entries, tracking status, repository identity and head commit, so each check means what it says.

Today a refresh first asserts that the old model has the same event. It then asserts that `oldModel.getRevision()` equals `root.getId()`. After that it builds a `CommitBuilder` and takes a `TreeWalk` from it, which it roots at `Range.ROOT` and fills through a `TreeScanListener`. It runs rename detection, fills in missing directory items with `collectScanNodes`, and walks everything in pre-order. During that walk it hands each `TreeItem` to the builder and iterates the `RevisionEntry` children. The log and cancellation messages print `root.getId()`. For submodules, the refresher reopens the repository and rebuilds the state when `stateRoot.getRevision()` differs from `effectiveRoot.getRevision()`.

The identity assertion compares a revision with an id. Those are two different notions, so the check only holds by coincidence and says nothing about whether the model belongs to this repository. The question it should ask is whether both share a repository key. The submodule check asks a different question: did HEAD move? That is a comparison of head commits. The directory placeholders have the same problem. They are built with `RefInfo(level, level, RefKind.DEFAULT)`, a ref kind that carries no meaning for a directory that is only known through its entries.

I'll move the refresher onto a directory/entry tree. It visits directory by directory with `VisitOrder`/`VisitResult` and holds directory nodes that record a HEAD path, a working-tree path and a tracking status. Placeholders become nodes with both paths set to the directory and a plain tracked status. I could keep the walk type and only rename the accessors, but the scan listener already thinks in head and working-tree paths and adds nodes and entries separately. A tree that models exactly that removes the ref-shaped detour. The identity check, the log messages and the cancellation message switch to `getRepoKey()`. Both submodule comparisons switch to `getHeadCommit()`.

Ordering needs care. `collectScanNodes` gathers the new placeholder nodes during the visit and adds them only afterwards. That matters because the visit works from the node and entry maps, so adding during it would change what is being visited. The tree's mutators also refuse writes once it is frozen, so every node must be added before anything freezes it. The builder visit asserts that each item is non-null, and it relies on `collectScanNodes` having run first, after rename detection. For submodules, when no new root is passed in, the effective root is the stored one. The head commits then match trivially, and only an incomplete flag forces a rebuild.

Several other places follow from this. `TreeScanListener` needs the new field and constructor types and the renamed `Ref`/`Tag` accessors. `CommitBuilder.getTreeWalk()` has to return the new tree. The rename detector's signature needs a look. `GitFlowContext` must expose `getRepoKey()` and `getHeadCommit()`. Any other caller of the old walk types probably needs the same treatment.

A test should cover these cases:
- A directory known only through its entries gets a tracked node whose two paths are equal.
- The builder receives one node per visited directory, in pre-order.
- A refresh whose old model shares the repository key with the root passes the guard even when the head commit has moved.
- A submodule state is rewritten only when the head commit differs or the stored flag is not complete.
- The timing message names the repository key.